The lesson detail screen misbehaves at its edges. If the tick button is tapped before any lesson has loaded, it acts as though there were a current lesson. If a chapter's lesson list comes back from the server empty, the screen probably assumes there is at least one lesson and ends up with a bogus current lesson or fails outright. Tapping tick early should do nothing, and an empty chapter should simply show no lessons, with nothing ticked. This matters because slow connections and chapters without content are common, and the screen should not break or record a tick against nothing.

The screen is opened with an "id" and an "id_curriculum" in its intent. Lessons reach it through a lessons fragment's onLoadDataComplete for RequestServer.Path.LESSONS_CHAPTER. The tick button, activity_detail_lesson_ibtTick, probably reads whatever lesson the screen currently holds and carries some state in its view tag. Before the first answer arrives there is no current lesson. If the answer is an empty list, there is nothing to pick as the first lesson either. My guess is that the tick handler and the load-complete path both assume a lesson exists, which leads to an index-out-of-range error or a tag set from stale or default data. I still need to look at the activity and the fragment to confirm exactly where that happens.

The fix I want is at the point of use. The tick does nothing while no lesson is known, and an empty chapter list leaves the screen with no current lesson instead of reaching for element zero. An alternative would be to keep the tick button disabled until loading finishes. But the button would still have to cope with a chapter that loads empty, so guarding the handler covers both cases at once. Several related tests elsewhere harden screens against loads that arrive late or after the screen is gone, and this follows the same line.

The test should continue as a guest so no login state interferes, then build the activity directly with id 1 and id_curriculum 1. It taps the tick right away and then feeds an empty ArrayList into the chapter fragment's onLoadDataComplete with status 200. Finally it asserts that the tick's tag is still null. That pins down both outcomes: no crash on either path, and no tick recorded. It needs imports for assertNull, RequestServer, RuntimeEnvironment and ArrayList.